The formula functions (Growth and many others) resolve their operands through a helper class named `hy`. That name says nothing about what the class does, so the evaluation code is hard to read and maintain. The class should have a descriptive name, and every caller should keep behaving exactly as it does now.

Growth's evaluate method switches on the argument count. For one to three arguments it takes the y values from `hy.a(args[0], false, false, false, false)`, adds the x values from `args[1]` when there are two or three arguments and the new-x values from `args[2]` when there are three, leaves the missing ones null, and sets `b` to true. For four arguments it reads `b` from `hy.a(args[3], srcCellRow, srcCellCol, true)`. Any other count returns `j.eBB`. The trouble is only the class name: `hy` is opaque, while the class clearly resolves operands into vectors, doubles, ints, strings and booleans. Tanh, Fisher, TrimMean, Slope, TTest, Trunc, Choose, Char, Code and the rest use the same helper, so I am renaming the class to `OperandResolver` across the whole codebase. Wrapping it or aliasing it would leave two names in circulation.

The method names (`a`, `e`, `l`, `n`, `p`, `b`, `j`) and their overloads stay as they are, so argument order and semantics do not change. Only the qualifier changes. I still need to find every remaining reference to `hy`, including imports and files I have not touched yet, so the build compiles. The existing function tests should pass unchanged. A Growth test covering each arity, including the four-argument boolean path and an invalid count, would confirm nothing shifted.